The audio list activity's local variables have numbered or cryptic names: playButton2, pauseButton2, themeId2, item2 through item5, audioItem2, downloadIntent2, callback2, menuItem and menuItem2, modeItem2, and single letters like s. A menu inflater is even called inflate, which reads like a method. These names say nothing about what the variables hold and make the menu handling, theming and playlist sync code hard to follow and review. I want every one of them renamed to say what it holds, with no change at all in behaviour.

The activity works, but its locals read badly. In the playlist sync block, the index recovered from the service is called loopIndex, though no loop is involved. It is just the current index, taken from servicePlaylist and possibly replaced by a lookup in newPlaylist, first by identity and then by uri. The color setup uses themeId2, playButton2 and pauseButton2. The context-menu switch uses item2 through item5, audioItem2 and downloadIntent2. The options-menu code uses inflate, menuItem and menuItem2, and modeItem2. The track info dialog uses callback2, and the save-state code uses a bare s for the scroll view.

The numeric suffixes hint that these once had to avoid clashing with names in the same scope. I need to check whether the plain name is actually free before I reuse it. The switch cases are the tricky part. Java case labels share one block scope. So declaring AudioItem audioItem in cases 6, 11, 12, 13 and 19 only compiles if each declaration sits inside its own nested braces, and in every case it does: each is inside an if block that tests this.playlist != null. The same holds for downloadIntent in cases 11 and 12, since each sits inside an else block. I should still confirm that no case reached in the same switch declares audioItem at the outer switch level. If one did, every nested declaration would clash with it. The method also takes a parameter named index, which the bodies use, so nothing may be renamed to index there.

In the sync block, renaming loopIndex to index requires that no other index is in scope in that method. I'll check the method signature and any enclosing locals before settling on it. In the menu code, shuffleMenuItem and repeatMenuItem are better than menuItem and menuItem2 because the two lookups are siblings. Also, the existing code already calls the share lookup shareMenuItem. modeItem can be reused in the repeat section only because the first modeItem is scoped inside the shuffle section's nested if. inflater replaces inflate so that the call inflater.inflate no longer reads like a stutter. It also has to change in the later super.onCreateOptionsMenu(inflater, menu, false) call, or the method won't compile.

I considered wider cleanups, such as pulling the duplicated download-intent code in cases 11 and 12 into a helper. Those two differ only in the autoplay flag passed to download and in the AUTOPLAY extra. I'm choosing not to do that here. The goal is a rename with no semantic change, and one that a reviewer can check mechanically. Merging code would widen the review surface. The stray audioItem.source.isLiveStream() call in case 6, whose result is discarded, stays as it is for the same reason.

Other files: locals aren't visible outside their methods, so nothing outside this file should need to change. I'll still search within the file for any leftover references to the old names, especially callback2, which appears in both the asset and the remote branch, and item3 and item4, which appear several times each. A missed one would simply fail to compile, which makes the compiler a good safety net here.

For testing, behaviour must be identical. A build is the main check. Beyond that, existing tests or a manual pass should cover the key paths. The playlist sync should still keep the service's index when the item there matches. It should fall back to the new list's lookup otherwise, and leave the new list's own index when the lookup returns -1. Download with and without autoplay, cancel and delete from the context menu should behave as before. The shuffle and repeat checkmarks should still show, and the track info scroll position should still be saved.